The stream listeners no longer line up with the rewritten AudioService and its helpers. UrlResolveListener still calls a network utility the project no longer relies on. It reads the track's address under its old accessor name and refreshes the notification the old way. The listener should compile against the new service API and keep its behaviour: it delays re-resolving a live stream, shows the resolved or original address as the now-playing text, and retries failed resolves.

UrlResolveListener is the callback for a stream URL resolve. It checks NetworkUtils.isOnWifi and picks AudioService.RESOLVE_DELAY_WIFI or RESOLVE_DELAY_MOBILE, with a 10-second floor. It writes the original or resolved URL into currentItem's artist and refreshes the notification by passing it createNotification(). When the retry count is below the limit it asks for another resolve with currentItem.getUrl(). After the service rewrite, NetworkUtil has its own isOnWifi, and AudioService's updateNotification now takes the now-playing text from getNowPlayingText(). The tracks are read through getUri(), so this file no longer builds against the service.

I keep the logic exactly as it is and only rename the calls. That means NetworkUtil.isOnWifi, updateNotification(getNowPlayingText()) and currentItem.getUri(). The same renames go into StreamResolveListener, and the notification one into SongInfoListener, which do the same metadata-and-notify dance. Keeping them in step means all three listeners refresh the notification the same way.

The retry path still reads currentItem without a check, as the comment notes. It has to be non-null there. I'm not adding a guard. A test should check three things with Wi-Fi on and off: that the chosen delay keeps its 10-second floor, that artist is updated before broadcastMetadata runs, and that a retry passes the item's URI to requestUrlResolve.